Several activities still compare SDK levels against bare integers (21, 23), write `@TargetApi(21)`, and build white from `Color.rgb(255, 255, 255)`. This makes the version gates harder to read and inconsistent with the neighbouring code, which already uses named version codes. Make the API-level checks and the swipe-menu delete background read consistently across the activities, with no change in behaviour.

In TrainRouteActivity, `setStatusBarColor` already carries `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, but its guard still tests `SDK_INT >= 21`. The header background branch tests `>= 23` before calling `getColor`. The swipe menu builds its delete item background with `Color.rgb(255, 255, 255)`. I will use `LOLLIPOP` and `M` for the two checks and `Color.WHITE` for the background. The values are identical: LOLLIPOP is 21, M is 23, and `Color.WHITE` is opaque white, the same as the rgb call. The `>=` comparisons, the null-window check, and the `ContextCompat.getColor` fallback all keep their current behaviour. I am not switching everything to `ContextCompat` or restructuring the branches, because this is a readability pass only.

The same pattern appears elsewhere. TrainRouteDetailsActivity has the same bare 21 in its guard. PNRStatusActivity, LiveStatusActivity and CheckSeatAvalActivity use `@TargetApi(21)`, and the first two also build the same rgb white for their delete items, so those get the same treatment. Other activities probably need a quick search for leftover literals. A test adds nothing beyond confirming that the build still passes lint. The status bar colour, header colour and swipe delete background should look unchanged on pre-21, 21–22 and 23+ devices.